The bet-placement helper for Khado jackpot rows is named placeBetKhadoJackpotJackpot, with "Jackpot" written twice. The name is confusing and easy to mistype. It should have a clean name, with the click behaviour in the jackpot adapter left exactly as it is.

In the Khado jackpot adapter, the click handler first refreshes the list through JackpotPlaceBet.getNewListkhadoJackpot(mFancyList). It then calls JackpotPlaceBet.placeBetKhadoJackpotJackpot with the context, the activity, Constant.mBetStakeList, the binding adapter position, the list, the min and max stack, the max profit limit and the presenter. Inside JackpotPlaceBet that method just hands off to placeFancy, using the mJackpotKhadoList supplier and BetSlip.YES_ONLY. The doubled word is a naming slip and not a behaviour difference, so I am renaming the method to placeBetKhadoJackpot in JackpotPlaceBet and updating this call site to match.

The parameters stay the same, and so does the -1 position case described in the comment. Nothing changes in behaviour, and no extra test is needed beyond the project still compiling. I still need to search the project for any other callers of the old name, since each one would fail to build after the rename.